A task that goes through a Parcel and is read back no longer keeps its process start time. Anything that relies on that start time after the task is restored, such as telling processes apart or showing how long they've run, can get a wrong value. The restored task should carry the same start time.

Task is Parcelable, with writeToParcel and a CREATOR, and getStat() exposes the process stat including starttime. The round trip apparently drops or alters starttime. Probably the field is never written to the parcel, or the read side rebuilds the stat without it, so it comes back as a default. I'd rather write starttime explicitly and read it back in the same position than re-read the process stat when unparcelling. By then the process may have exited or its pid been reused, and the restored task should describe the same process it described before. The read order has to match the write order exactly, and the task's null fields must still parcel as they do today.

I'll add a test that builds a Task for the test's own pid, so its stat is real. After writing the task to a Parcel and rewinding, it asserts starttime is above zero, so the test can't pass with 0 equal to 0. Then it reads the task back through CREATOR and compares the two starttime values.